Composable wrapper lambdas such as ButtonContent return an unclear alias, d2.x_2.a, as their unit result. That makes the code harder to read and ties it to an opaque name. They should return Kotlin's standard unit value everywhere, with identical behavior.

ButtonContent's invoke switches on kind. Case 0 calls DeviceUi.ConnectingSection, and case 1 and the default both call AppScreensKt.AccountScreen, each passing state, onClick, the composer and I.d_2.R(changedFlags | 1). Every branch then returns d2.x_2.a. That object plays the role of Unit, but its name says nothing. Many sibling classes implementing q2.e_2, q2.f, q2.c_2 and q2.a_2 return the same value, so the fix is a consistent swap to kotlin.Unit.INSTANCE across all of them. Some, like ComposeLambda, hold it in a local typed d2.x_2, and that type has to change as well. I keep the branch structure and calls as they are, including the duplicated AccountScreen branches.

The swap is only safe if d2.x_2.a really is the same instance as kotlin.Unit.INSTANCE. Callers might compare the result by identity, so that still needs a look. Leftover references elsewhere also need a look before any alias can go. A test should invoke each kind and assert that the returned object is kotlin.Unit.INSTANCE and that the right composable ran.